Reading sports data from a Pace device has two problems. A sports list that contains several array entries is collected and parsed once per entry, so records come out duplicated. A single-page read is always rejected as "no data", even when items follow the header. Each list should be parsed once, and a single page with items should succeed.

In the loop over `typeList`, the inner loop walks each element of `sports` and calls `sportList.add(sports)` for every element that is an array. A list with two array entries is therefore added twice and parsed twice later. Collecting it once is enough. Adding a `break` after the first match keeps the rule "add if it holds any array element" and stops the duplicates. I prefer this to rewriting the loop because it is the smallest change.

In page parsing, index 1 holds `pageCount`, and `pageCount <= 1` raises `NoDataException("read page no data")`. That means any single-page reply fails, even with items after the header. The better rule is to reject when the count is below 1, or when it is 1 and `arrayValue.size() <= 2`, meaning nothing follows the header. The count of 0 still fails, and a count of 1 with only header fields still fails.

Tests should cover:
- a sports list with two array entries, which should appear once in `sportList`;
- a one-page reply with items, which should parse;
- a one-page reply with a header only, which should still throw;
- a zero-page reply, which should still throw.